In CloundParser's parse result code, both branches assign an anonymous IParseResult to a local variable with a misspelled name, "resutl", and return it on the next line. This is noise that hurts readability. Return the results directly, with behaviour unchanged.

Both branches of the method do the same thing. The success branch fills mediaInfo and its hInfos, then builds an anonymous IParseResult that returns mediaInfo. The else branch builds one whose getMediaInfo returns null. Each stores the object in a throwaway variable, "resutl", which is final in one branch and not in the other, and then returns it right away. The variable carries no meaning, the spelling is wrong, and the inconsistent final adds nothing.

I'll return each anonymous instance directly. Renaming the variable to "result" would also work, but the local exists only to be returned, so removing it is cleaner. The success branch's anonymous class still captures mediaInfo, which stays effectively final, so nothing else in it has to change. No callers are affected because the return type and values are the same. No new test is needed, but existing parse tests should still see a populated MediaInfo on success and null on the fallback path.